The panel settings view model no longer fits the shared setting layer it is built on. The device bean, the base view model's loading and error reporting, and the online-status helper have moved to new forms, and the panel screen still uses the old ones. The screen should keep working as before: a spinner only for a non-silent refresh, a toast on request errors, online status updated after a save, and PIR support read per device and channel. A light-off mode that was never chosen should be left out of the save request, not sent as the text "null".

Today the view model reads the device ID as a property (`getDevice().devID`) in three places: fetching the panel config, saving it, and looking up detection info for `isPirDetectionSupported`. It reports progress through `updateLoadingStatus` with `loadingFinished`, `errorMessage` and `loadingMessage`. After a successful save it works out online state with `getOnlineStatus`, imported from `deviceutil`, using `isSupportShadow` and the `subType` property. The neighbouring view models for doorbell and ring are moving to accessor calls such as `getDevID()` and `getCloudDeviceID()`, and the ring one to `updateBaseUIState`. This view model has to follow so it keeps compiling against the same base class and device bean.

Most of the work is a mechanical mapping. Each `updateLoadingStatus(loadingFinished = true)` becomes `updateBaseUIState(dismissLoading = true)`. Each error message goes through `showToastMsg`, and the empty loading message goes through `showLoadingMsg`. Device reads become `getDevID()` and `getSubType()`. I'm keeping the control flow as it is. In `refreshPanelConfig`, dismissing and showing the spinner both stay behind `doLoading`, so a silent refresh still shows no spinner. The error branch still reports the toast either way, which matches the comment that only loading depends on the flag. `setPanelConfig` keeps dismissing and showing loading with no condition. In `isPirDetectionSupported`, the `?: false` fallback for missing detection info stays.

For online status I'm switching the import to `isDryDoorbellSleeping` from `app.utils` and passing the same three arguments: the response's online flag (defaulting to true when absent), shadow support, and subtype. The ring view model already uses a helper with that name, though from a different package. Before I rely on this, I need to check that its return value means "online" in the sense `online.value` expects. The name suggests a sleeping state, and if the meaning is inverted the UI would show the opposite state after every save. If the meaning doesn't line up, the result has to be mapped or a different helper used. Calling it blindly is not enough.

There is also a small behaviour fix in how `PanelConfigBean` is built. `brightnessValue` already uses a safe call. `lightOffMode` and `advancedLightOffMode` call `toString()` directly, and on a nullable value that produces the string "null", not null. The serialized request would then carry a literal "null" mode, which is probably not what the device expects. Using safe calls makes an unset mode go out as null, the same way brightness does. This assumes those fields are nullable, as the brightness handling suggests. If they aren't, the safe call does nothing and costs nothing.

Other things need checking too. The `app.utils` import must resolve. `getDevice()` must return the bean whose accessors now exist. The other view models in the module must be migrated in step, since the base class probably drops `updateLoadingStatus` for all of them at once. The `DeviceForSetting` import stays, and I'll keep it if it's still used elsewhere in the file.

For tests, I'd pin down these cases:
- A silent refresh never emits loading state but still emits a toast on error.
- A normal refresh shows and then dismisses loading.
- A save with null light-off modes sends null fields, not "null".
- The online LiveData after a save matches the device's real state, both with and without an online flag in the response.
- `isPirDetectionSupported` returns false when no detection info exists.